When the camera connecting screen's cover changes quickly, for example when camera info is swapped or cleared, an earlier slow cover image load can still finish afterwards. It then overwrites the current cover or shows an image that should be hidden. Only the latest cover request should ever display.

Right now refreshCover either hides coverImage when cameraInfo is null, sets a processed bitmap directly, or starts a Glide load from a uri into an anonymous CustomTarget whose callback probably sets the bitmap on coverImage. That target is never kept, so nothing cancels it. If refreshCover runs again before the load completes, the old callback still fires later and can replace the newer image, or put an image back on a view that has just been made INVISIBLE. The fix is to keep the target in a field, coverTarget, and at the top of refreshCover call Glide.with(coverImage).clear on it and null it out. Every path is then covered, including the null cameraInfo and direct-bitmap cases.

I'd rather clear the target explicitly than compare a captured cameraInfo or uri inside the callback. Clearing also cancels the request and frees Glide's resources, and Glide skips callbacks for cleared targets. The into call returns the target, so assigning its result works. A test should start a uri load, then refresh with different or null info before the load completes, and check that the stale bitmap never reaches coverImage.